Sharing to SinaWeibo or TencentWeibo records the share score and shows the "分享成功" (share succeeded) toast before the post is actually sent. A cancelled or failed share is therefore still rewarded and reported as a success. The score and toast should come only after the post really succeeds.

Today `ShareContentCustomizeDemo.onShare` calls `doGetDataFromServer()` and shows the success toast for SinaWeibo and TencentWeibo. That callback runs before the post goes out, which is the root of the problem: the score is recorded and "分享成功" appears no matter what happens next. `ThirdPartyShare` already implements `PlatformActionListener`. Its completion callback is probably the right place for the score call and the toast, but I still need to check that `onComplete` actually calls `doGetDataFromServer()` and shows the toast, and that `onError` and `onCancel` do neither.

My fix is to keep the customize callback but only have it register `ThirdPartyShare.this` as the platform's action listener. I prefer this to adding result logic inside `onShare`, because only the listener receives the real outcome. I will also update the comment near `oks.setShareContentCustomizeCallback`. A test should check that a cancelled or failed share leads to no score request and no toast, and that a completed share leads to exactly one of each.